The search home providers don't compile against the current multi-adapter base. Its convert callback now receives a generic DevViewHolder<*> and a plain ItemBean rather than a typed LzViewHolder and bean. SearchRecommendTitleProvider needs to match that contract again, and its title binding must keep working.

SearchRecommendTitleProvider still overrides convert with a typed LzViewHolder and a SearchRecommendTitleBean. The base callback now appears to pass DevViewHolder<*> and ItemBean, so this override probably no longer matches anything. The same mismatch shows up in the sibling providers, such as SearchEmptyProvider, SearchMusicProvider and SearchHistoryProvider, which get the same treatment. The fix is to take the new base parameter types and cast at the top of the body to LzViewHolder<*> and SearchRecommendTitleBean. I keep the local names helper and data, so the existing setText(R.id.tvTitle, data.title) line stays as it is.

I could avoid the cast by adding a typed helper inside the base class. But SearchTrendPhotosProvider already casts and then delegates, so an explicit cast per provider is the established pattern. The cast only holds because isInstance returns true only for SearchRecommendTitleBean. A test should confirm that binding such a bean still sets tvTitle to its title.